The chat screen's hook for adding an @mention of a group member is named `sendContactCard`, although it sends no card. Its boolean is called `isGroup` in the base activity and `isDialog` in the chat screen, and neither name fits what it does. Give the hook and its flag names that match how they behave, without changing that behavior.

Today `BaseChatActivity` declares the abstract `sendContactCard(hxId, name, isGroup)` and calls it from two places. The group-member picker result reads `key_user_hx_id` and `key_user_name` and passes false. The avatar long-press listener passes the message's sender and hint with true. In `ChatActivity` the override does nothing unless `chatType` is 2. When the flag is true it inserts the mention at the selection start and sets `skipAtCheck`. When it is false it replaces the single `@` the user typed at `atPosition`. So the method inserts a mention, and the flag means "insert at cursor" rather than "group" or "dialog". The wrong names led to wrong comments as well.

I'll rename the method and the parameter in both classes to describe this, and fix the comments in `onAvatarLongClick`, the text watcher and the branch in `ChatActivity`. The javadoc on the abstract declaration still talks about cards and a contact picker, so it needs a look too. Other subclasses or callers of the old name would break the build, so I'll search for them. Behavior must not change. A test should check three things: a long press inserts at the cursor, a picker result replaces the typed `@`, and chats where `chatType` is not 2 ignore both.